On the business ordering settings screen, the left list has 已上架 (on the shelf) and the other goods labels. If I pick 已上架 and then press "add goods", the right list reloads, but it no longer shows only the goods on the shelf. It shows a list filtered differently from the one a tap on the label gave. After adding goods, the right list should keep exactly the filtering of the label I had chosen. Otherwise the shelf view quietly shows the wrong goods.

In HpmProductLabelFragment, addGoods launches HpmGoodsInfoEditAcitivity and right away reloads the right list with getLableToGoodsManagesList(curPosition, true, false). Those last two arguments are fixed, whichever label is chosen. The label tap probably derives them from the position instead, treating the added (on-shelf) and removed positions specially. So when curPosition is POSITION_LABLE_ADDED or POSITION_LABLE_REMOVED, the reload after adding goods does not filter the way the label tap filtered. For 已上架, the count in the right list then differs from what the user just saw.

I'll keep the reload at launch time, as the method's doc comment describes. I'll just compute the two flags the way a label tap would. The second argument becomes true unless curPosition is POSITION_LABLE_ADDED or POSITION_LABLE_REMOVED. The third is true only for POSITION_LABLE_REMOVED. Ordinary labels keep true and false, so their behaviour stays as it is. I'd rather not add a separate filter path inside addGoods, because the label tap and the add button should go through the same loader with the same meaning. I still need to confirm that the tap handler passes exactly these values for each special position, and I'll update the doc comment to say the reload is filtered like a tap.

The activity test should stub GetClasses with an empty list. It should also stub GetGoods with two items, one of them sold out. After the initial load, it taps label position 1 (presumably 已上架) and checks that the right adapter holds one item. Then it clears the recorded requests, taps btn_addGoods, waits for the GetGoods reload and asserts the count is still one.